The TV home browse screen no longer fits the rest of the project. It still imports the old support-library leanback classes and calls framework, event bus and app methods through short, unclear names like q().a(...), b(), j() and row.i().a(). It also uses app APIs that have been renamed: the application accessor, the injection call, the branding and merchant getters. The screen needs to build against androidx leanback and the current app APIs and read clearly, while behaving exactly as it does now: same pages, same header ids, same colors, same entrance transition.

Today MainBrowseFragment extends the support-library BrowseFragment. In its constructor it registers a PageRowFragmentFactory for PageRow, and in onCreate it sets the header state, back transition, an entrance-transition prepare and main-fragment scaling, all through calls named g, e, b and b(true). In onViewCreated it applies the primary and secondary theme colors through c(...) and b(...). The event bus is hooked up with a(this) and b(this). The factory picks a fragment by comparing row.i().a() against header ids. This is hard to read, and the worst part is that b stands for three different things depending on its argument: no argument, a boolean, or a color int. I want each call to say what it does.

The root cause is that the rest of the TV and mobile code is moving to androidx, and the app's own APIs have been renamed. IVApplication is now reached through get, the component injects through per-class methods, UserManager exposes getCurrentUser and getConfig rather than getCurrentMerchant and getBranding, and greenrobot's EventBus is used through register, unregister and post. This file has to follow suit or it won't compile with its neighbours. So I swap the imports to androidx.leanback and map each call to its real name. q().a becomes getMainFragmentRegistry().registerFragment. g becomes setHeadersState, e becomes setHeadersTransitionOnBackEnabled, and b() becomes prepareEntranceTransition. b(true) becomes enableMainFragmentScaling, c becomes setBrandColor, the color b becomes setSearchAffordanceColor, j becomes startEntranceTransition, and i().a() becomes getHeaderItem().getId().

I'm keeping this a straight mapping and not restructuring the fragment. I could swap the if/else chain in the factory for a switch or a map, but that would mix a behaviour-neutral migration with a refactor and make review harder. The header ids 1001 to 1007 have to stay as they are, because populateRows and the factory must agree on them. I'm leaving ordering alone too: registration stays in the constructor so the factory exists before any page row is shown, and injection stays in onCreate so userManager is ready before onViewCreated reads the theme.

The edge cases are mostly about timing. prepareEntranceTransition runs in onCreate, again in onActivityCreated before the adapter is set, and on each TVDataLoadStartedEvent. startEntranceTransition only runs on TVDataLoadedEvent. Since the bus is registered only between onResume and onPause, events posted while paused still aren't delivered; I'm not changing that. In populateRows, SVOD still wins when a user reports both SVOD and TVOD, and the categories page is still gated on the user's config flag.

Other things have to change with this. The application component needs an injectMainBrowseFragment method. UserManager needs getCurrentUser and getConfig, and the returned user type must offer isSvod, isTvod and getConfig().getDisplayCategories(). AccountHeaderItem now gets the current user instead of a merchant, so its constructor type probably needs a look. SVODRowsFragment and TVMediaDetailsActivity are being moved over in the same way, and the build's leanback dependency has to point at androidx. I still need to confirm that the BrowseFragment.FragmentFactory nested type resolves the same way under androidx.

A test should pin down the factory mapping: a PageRow with header id 1001 yields SVODRowsFragment, 1002 TVODGridFragment, 1005 CategoriesFragment, 1003 FavoritesGridFragment, 1006 ProfileFragment, 1007 AccountRowsFragment, and any other id yields null. It should also check that populateRows adds only the SVOD home page when a user is both SVOD and TVOD. It should check that the categories page appears only when getDisplayCategories is true, and that profile and account pages are always present. Finally, it should check that the brand and search affordance colors match the primary and secondary theme colors from the config.